The waimai order operate zone does not redraw when its observable data changes. The order-detail view model, the observable field and the observable flag all notify changes to their own value, but the binding ignores those notifications. As a result, visibility and the subtitle text stay out of date until something else forces a full rebind. The binding should react to each observable's own change notification so the operate zone always shows the current order state.

Each onChange handler in this binding (the view model, the ObservableField, the ObservableBoolean and the second ObservableField) sets its dirty bit only when fieldId equals BR2.orderdetail. The comment on the first handler says only an orderdetail change on the view model counts, and other property ids are ignored. For a view model that raises a property change for orderdetail this can work. But an ObservableField or ObservableBoolean notifies a change to its own value under id _all (0), not under a named property. So the handlers for bits 0x2, 0x4 and 0x8 probably never fire. A flag change never marks 0x4, which feeds the 0x15 mask for visibility. A text change never marks 0x8, which feeds the 0x19 mask for the subtitle.

The fix is to compare fieldId against BR2._all in every handler and reword the comment to match. I considered accepting both ids, but that would keep a dependence on orderdetail that the observables never send. The view model handler also moves to _all, so I need to check that the view model notifies under _all, or through notifyChange, for its own replacement. If it only notifies orderdetail, bit 0x1 stops being set. Whatever other files change alongside this should line that up, and I should confirm that BR2 defines _all as 0.

A test should cover each path. Setting the boolean should change visibility and set only bit 0x4. Setting the text field should update the subtitle alone through 0x8. Each handler should return true for _all and false for any other id, so unrelated property notifications still leave the flags untouched.